Several teacher-side tests repeat the same sequence to reach a class screen: log in, wait for the info sync, open a menu item, pick the course and the class. The homework test has its own copy. That duplication should collapse into one shared path so the flow is written once and behaves the same everywhere.

Today openList in the homework test logs in with the given code and waits for the "تم تحديث البيانات" toast. It then opens the "الواجبات" menu and waits for the course name in App.texts. It clicks the course only when the class is not already listed. Then it idles for a fixed 300 ms before clicking the class. The other teacher tests and TeServer.classLectures carry nearly the same steps, some using App.idleUntil and App.find instead, so they drift apart. The fixed idle is the fragile part, because nothing guarantees the class row exists when the click happens.

I'll route openList through one shared TeServer helper. It takes the menu item, login code, course and class, with defaults for s1-te1, الرياضيات and الأول - أ. That way the homework test passes its own values while the others use the defaults. The helper replaces the fixed idle with an await on the class text, and classLectures becomes a thin call into it. The homework test still waits for HomeworksFragment afterwards, which keeps it pinned to the right screen.